The main-looper ANR test in CrashMonitorTest is flaky. The ANR watchdog started by an earlier test may already have timed out and recorded an ANR while the main looper sat idle between tests. This test then checks against the wrong baseline. The test should reliably detect an ANR caused by its own block.

Right now blockedMainLooperIsCaughtAsAnr sets the ANR timeout to 400 ms, records AnrHandler.getLastAnrDir() as the "before" state, and then holds the main thread and waits for a new ANR directory. The watchdog, though, was started by the first test, and the main looper has not run since then. On a slow run that watchdog can time out and report before this test even begins. The recorded ANR then belongs to the earlier idle period. The watchdog may also not re-arm for the block this test causes, so the wait can time out or match the wrong event.

To fix it, I stop the existing monitor with NativeBridge.stopAnrMonitor() and call AnrHandler.start() again after setting the timeout. The fresh watchdog then times only this test's block and picks up the 400 ms setting. I don't want to just widen the deadline, because that hides the stale-state problem without removing it. I still need to confirm that stopAnrMonitor can be called safely when a monitor is already running and that start() re-arms cleanly. The test should pin down that the ANR directory it sees is newer than the "before" snapshot taken after the restart.